In my income screen, the withdrawal rule page is requested with the user's child grade where the school id belongs. Red-dot read marking is also gated on first login when it should depend on whether the user has joined star values. Users get the wrong rule page, and marking fails or fires for the wrong users.

Right now the rule-page click handler builds the withdrawRule URL by passing getChildGrade() into the schoolId placeholder. The server therefore gets a grade value where it expects a school. markRedRead only posts to starRedUpdate when isFirstLogin() is true, which has nothing to do with star-value participation. The same wrong accessors (getClassCount standing in for user id, getChildGrade for school id, isFirstLogin for star-value membership) are being corrected across other screens. So this screen should follow suit and use getSchoolId() and isJoinedStarValue().

I'm not adding any new fallback logic. I'm only swapping in the accessors whose names match what the URL and the condition mean. The other star-value screens, such as the video tab and the score tasks, are moving to the same membership check, which keeps behaviour consistent. A test should check that the rule URL carries the user's school id. It should also check that the starRedUpdate post happens for a user who has joined star values, and is skipped for one who has not, whatever their first-login state.